The time refresher holds on to whatever context first creates it, often an Activity, and registers its time-tick receiver against whichever context is passed in at that moment. This can leak Activities, and it can make unregistering fail when the context differs from the one used to register. Also, a time-aware view that is detached and then attached again stops updating and can show a stale time. Both should be fixed.

The private constructor keeps the context it is given as is. The register path calls registerReceiver on the local `context`, and the unregister path calls unregisterReceiver on it too, after checking `isRegisted && context != null`. I read that local name as probably a method parameter hiding the field, so each call uses whatever context the caller passes, such as a view's context from onViewAttachedToWindow. A receiver registered on one Activity and unregistered on another throws, and holding an Activity keeps it alive. My fix is to store the application context in the constructor, falling back to the given context when getApplicationContext() returns null, as it can in some test setups. Then both calls go through `this.context`, so they always pair on the same long-lived object. The `context != null` guard on unregister stays as it is.

For reattachment, I think the detach listener probably drops the view from `listeners`. So on attach I re-add any view that implements OnTimeRefereshListener, unless it is already in the list, and call notifyRefreshTime on it right away so it doesn't wait for the next tick. The contains check keeps duplicates out. Tests should check that register and unregister hit the same application context, and that detaching and reattaching a view leaves exactly one entry that is refreshed at once.